The dispatcher class `DataLoader` has stopped compiling. Several helpers it relies on now use different names: the dialog callback holder, the summary cart screen's cart list, selection and redraw, the package history update task, the failure listener, and the product description builder. The dismiss dialog, remove extra charge, package history save, error report and product preview paths all need to work again under the new names. Behaviour must not change.

`DataLoader` is one `Callable2` that switches on a case index and casts `target` and `payload` to whatever each case needs. Several of those cases reach into other classes by member name. The dialog case reads `holder.callback`. The OzetActivity case removes an `ExtraCharge` from `orderItems`, clears `selectedItem` and calls `refresh()`. The package case calls `task.update()` after its toast. Case 5 calls `report` on a `ResultListener`. Case 16 asks `UrunlerActivity.summarize` for the preview text. Those members now go by `value`, `cart`, `selectedIndex`, `renderCart()`, `call()`, `onFailure` and `buildDescription`, so these references no longer resolve.

I am only renaming call sites and keeping every case's logic as it is. The dialog still dismisses first and then null-checks the callback. The cart removal still clears the selection before redrawing. The product preview still falls back to its placeholder string when the description is empty. I considered adding compatibility aliases on the target classes, but sibling code like `MultiModeTask`, which now uses `onSuccess`, and `FormActionTask`, which now calls `buildPoolRequest`, is moving to the new names outright. Following that keeps the project consistent.

I still need to check that `selectedIndex` accepts null the way `selectedItem` did. It is probably a boxed type. I also need to check that `onFailure` takes an `ErrorInfo`. A test should open the summary screen, remove an extra charge, and confirm the item is gone, nothing is selected, and the cart redraws. It should also confirm that an empty product draft shows the placeholder text.